Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the widget list factory, the news-and-forums widget provider, the rate-us dialog, the DH_MODE colour lookups and the user settings loader. A reader has to know that 0 means private storage, and lint or reviewers may flag the literal. Every call should state its mode by the named Android constant for private access, so the intent is obvious. The preferences each call reads and writes must stay the same.

Right now ListViewRemoteViewsFactory opens its preference stores as "widgetPref" and "DH_MODE" with getSharedPreferences(name, 0). It does this in three places. The first builds a row view, where it reads widgetType and the colour mode. The second decides what data to fetch. The third is setTopicList. The same pattern repeats elsewhere in the codebase: NewsAndForumsWidgetProvider with "widgetPrefNew", RateUsDialog with "RateUsPrefs", the Kotlin DH_MODE helpers, and DHDBUtil.getConfings with "UserPrefsFile". The literal 0 has the same value as Context.MODE_PRIVATE, so each call already opens a private store. The only problem is readability and consistency.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That covers the store names, the keys, the defaults such as "-1" and 0, and the parsing. Since the constant's value is the same, behaviour does not change. The Integer.parseInt on a non-numeric stored value still throws. The DH_MODE index must still stay inside the DHColors arrays. I won't touch either issue here. I could wrap access in a shared helper, but that would mean editing every caller's logic, and the goal is only to make the mode explicit.

The Java files probably already import android.content.Context, since they use it as a type. I should still check each one. The Kotlin file in androidx.core.os needs a new Context import. A grep for getSharedPreferences calls with a 0 argument should catch the rest of the files. No new test is needed. A quick check that the widget still reads its configured type and colour mode would confirm nothing moved.